The presenter factories in the legacy UI, such as NewCardRegistrationPresenter_Factory and the select-source and card-registration factories, are typed against an unclearly named provider interface, d_2 from package X9. They should be typed against Dagger's own provider type instead. That makes them readable and lets them fit the standard dependency-injection contract. Each factory should keep building a fresh presenter on every get().

NewCardRegistrationPresenter_Factory implements d_2. It also holds its two dependency sources, cardDataManagerProvider and eventHandlerProvider, as d_2, and takes them as d_2 in its constructor and in the static create method. The name says nothing about what the interface is. Any reader has to chase it down to learn that it is just a provider with a get() method. The factory itself needs no logic change. Its get() still builds a new presenter from fresh get() results of both sources and caches nothing. I am switching the import to dagger.internal.Provider and using that type everywhere d_2 appears. The argument order of the constructor and create stays as it is. The comment notes that it must match the fields because both arguments share one type.

The same swap applies to the other presenter factories that use d_2 in the same way: the current-card registration factory, the card and deposit select-source factories, and the internet-package and payment-id select-source factories. Callers that pass d_2 instances into create probably need a look so that they hand over Dagger providers instead. A test should check that two get() calls return distinct presenters and that each call asks both providers again.